Local variable and field names across the enemy control systems and the entity factory are inconsistent or misspelled. In ChargeEnemyControlSystem the timer local is called etimer, while the sibling systems call it timer. That makes the code harder to read and compare across systems. Clean up the naming so each name says what it holds, without changing any behaviour.

In ChargeEnemyControlSystem, the per-entity loop fetches the Timer from timerMapper into a local named etimer. That local drives the whole phase logic. If it exists while Spawning is present, the entity skips the frame. If Spawning remains without a timer, a 3-second aim timer is created. A missing timer otherwise ends the current phase, and aiming moves into a charge with a 0.6-second timer. BasicEnemyControlSystem names the same local timer, so the leading "e" is just noise. I'm renaming etimer to timer throughout the loop body and changing nothing else. The null checks, the create calls and the setDuration values stay exactly as they are.

This fits a broader naming cleanup that goes with it. In BasicEnemyControlSystem the bag is called avoidingEnemies but holds the BASIC_ENEMIES group, so it becomes basicEnemies. In EntityFactory the mappers mVelcoity and mTime become mVelocity and mTimer, at their declarations, their assignments and every create call. Each rename has to cover every reference, or the build breaks, so a full compile is the real check. I should also grep for leftover uses of the old names in other systems. There is no behaviour change to test. Any existing tests of the charge phases, spawn-to-aim-to-charge, should pass unchanged.